On the progress screen, tapping the Asleep or Awake radio does not redraw the chart with the matching kind of data right away. The chart should switch to the sleep rating or the calories series as soon as the radio is tapped.

ProgressCheckedListener calls fragment.reloadData() only when the radio it hears about becomes checked. When a radio in a group is tapped, the newly checked one probably reports its change before the previously checked one is unchecked. If reloadData decides which chart to draw by looking at the radios' state, it then still sees the old choice. The cause needs confirming in reloadData. I could try to pass the clicked radio into reloadData, but that spreads the choice into the fragment. It is simpler to reload on every change, checked or unchecked. The last redraw then comes once the other radio is unchecked too, and it has the checked radio's kind of chart. The cost is one extra redraw per switch. I will update the class comment to say this.

The test should click radio_asleep and check that the first series in layout_chart's first child is titled SLEEP_RATING. It should then click radio_awake and expect CALORLES, with no other step in between.